Across the message list code, view visibility is set with raw integers: 0 to show a view and 8 to hide it. This happens in the message adapter's row binding, in its retry row, and in several click and scroll listeners. A reader has to remember Android's constant values to tell whether a line shows or hides something, and a typo such as 4 instead of 8 would pass review unnoticed. The code should state visibility by name everywhere, with no change to which views appear or when, so that the intent of each line is clear.

In MessageAdapter, getView calls setVisibility with bare 0 and 8. It shows or hides contentView depending on whether item.content is null or empty. It hides timeView when item.time is the empty string. It hides goodsView when item.goodsId is 0. For the msg_more_row retry row, it shows more_text and hides more_title, more_arrow, more_time, more_count, more_summary and more_icon. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The value 4, View.INVISIBLE, sits close by and means something different: it keeps the view's space in the layout. Nothing in the code guards against mixing them up.

The fix is to replace every literal with View.VISIBLE or View.GONE, keeping each value's meaning exactly. I could have added a small helper in the adapter, such as one that takes a boolean and maps it to visible or gone. That would change the structure as well as the readability, and the retry row's seven calls don't map cleanly onto a boolean. Using the framework constants directly keeps each line's behaviour obvious. View is presumably already imported in this file, since getView works with convertView, but I still need to confirm the import before the change compiles.

The same literals show up outside the adapter, so I'll fix them in the same pass. HistoryLoadMoreClickListener shows more_text. HidePreviewClickListener hides the preview panel. ImagePreviewClickListener shows it. LastListScrollListener shows the footer view. LastListScrollListener currently has no import for android.view.View, so it needs one. The click listener classes implement View.OnClickListener and so already refer to View. I should also search the rest of the project for other setVisibility calls that pass numbers, and treat any use of 4 with extra care so it becomes View.INVISIBLE and not GONE.

Behaviour must not change, and that is what a test should pin down. For a message item with empty content, an empty time and a goodsId of 0, the content, time and goods views should be GONE. With those fields filled, all three should be VISIBLE. The retry row should have only more_text visible. A check that the preview panel ends up GONE after the hide click would guard the listener paths.